The in-app web browser still loads a page whose SSL certificate is invalid when the user taps "はい" in the warning dialog. Such pages should never open, whatever button is tapped, and this should hold the same way in every in-app WebView.

In onReceivedSslError the fragment shows an AlertDialog. Its positive button "はい" calls handler.proceed(), so a page with a bad certificate loads whenever the user agrees. The negative button "いいえ" calls handler.cancel(). I am keeping the dialog and its buttons in place and only changing the positive button so it also calls handler.cancel(). That leaves the dialog structure and the existing key listener as they are, and it is the smallest change. The prompt text still asks whether to open the page, which no longer matches what happens, so it probably deserves a follow-up.

The same pattern exists in the WebViewClient in CoreMapView and in BrowserFragment, and those need the identical change so every in-app browser behaves the same. Their comments should also say that the page is not opened whichever button is tapped. A test should confirm that tapping either button calls cancel() on the SslErrorHandler and that proceed() is never called.